MediaSaver.saveStory carries its own hand-written stream-copy loop to write a story's media to the save directory. FileCopier already does the same job for files. Saving a story should reuse that shared copy logic. The saved bytes, the target file name and the toast should stay the same.

Right now saveStory opens an InputStream from the content resolver for item.photoUri. It opens a FileOutputStream on a file named item.lookupKey inside dir, and pumps bytes through an 8192-byte buffer. Nested try/finally blocks close both streams. FileCopier.copy already has almost the same loop, but it only takes a source File. That is because the ContentResolver hands back a stream, not a file. I could turn the content URI into a File, but that isn't always possible. Instead I'll split FileCopier: a new overload takes an InputStream and a target File, writes the data, and then closes both streams. The File overload will open a FileInputStream and hand it to the new overload.

The new overload must keep the old close-in-finally behaviour. The input stream has to be closed even when opening the output fails, because saveStory no longer closes it. After the change, saveStory just calls the stream overload, so the java.io imports for FileOutputStream, InputStream and OutputStream are no longer needed there. A test should check that the target file's bytes match the source stream, including an empty input. It should also check that the input stream is closed after both a successful copy and an IOException.